On the contacts screen, when the list of followed service numbers (or another park tab's list) becomes empty, the empty view appears but the letter side bar stays in the layout with no letters. It should leave the layout when a list has nothing in it. This matters most after a user unfollows their last service number and comes back to the tab. The test for that tab should cover the unfollow case from start to finish.

Each park tab fragment (MyServiceNumberFragment, ParkServiceNumberFragment, CompanyFragment, ServiceProviderFragment) has a load-failed or empty path. That path calls wsbv.setLetters with an empty list, hides contentRcv and shows emptyLly. The side bar view itself stays visible. With no letters it probably cannot be measured, which leaves a broken or meaningless strip next to the empty view. So on that path I hide wsbv with View.GONE in every one of these fragments, and I update the ParkServiceNumberFragment doc comment to say so. Clearing the letters is still needed, so no stale index survives. Hiding the view on top of that keeps it out of layout and measurement. Whether the success path makes the bar visible again when letters come back still needs a look, so that a refill after an empty result shows the bar.

In the contacts test, the follow and unfollow scenario already ends on the followed service number's page. I extend it from there. The gateway now answers getFollowServiceIMList with an empty array, the detail page finishes, and the contacts activity goes through pause and resume so the followed list reloads. For that I keep the ActivityController from setup rather than only the activity. Then I find the MyServiceNumberFragment among the support fragments, wait until empty_lly is VISIBLE, and assert side_view is GONE. This pins both the empty view and the hidden bar, and it relies on resume triggering a refetch of the followed list.